On the community info screen, the action bar gets its theme from the screen's resource provider through a helper whose name says nothing about what it does. That setup should read plainly and convert the theme the same way other screens do, with no change to how the action bar looks or recolors.

Right now `CommunityInfoFragment` sets `themeHolder` to the `l6_2.d6` color and wraps that one painter three times in a `ViewBinder`. It hands that binder to `actionBar.L` together with `w7.x_2.p(this.resourceProvider)` and `false`. The comment explains why one painter is used: a single `setColor` in `onThemeColorsChanged` recolors every use. I want to keep that. What I want to change is the theme argument. `w7.x_2.p` is unclear, so I am routing it through a named theme helper built from the resource provider.

I am also making `ViewBinder` implement `ActionBar.BackgroundBinder`, so `L` can probably take the binder through that interface. Other callers of `L` still need a look to confirm they compile against it.

The edge case I care about is a null `resourceProvider`, meaning the default theme. The new helper has to treat that exactly as the old call did, and I still need to check how the old call handles it.

A test should confirm three things:
- the action bar's background and colors on this screen match the theme before and after the switch;
- a theme-color change still recolors all three uses through the shared painter;
- the default-theme case is unchanged.